Pages built on the shared base fragment are missing several things that callers now need, so each page works around them on its own. Callers need to give a page an icon, keep the toolbar hidden or let content draw under the system bars from before the view exists, and make long toolbar titles scroll. They also need to let the opened screen rotate freely, open a page from a list row or over the reader in the reader's theme, and run a callback once a launched screen returns. Pages should also be able to check whether they are really on screen and hand their arguments on to child pages.

Today the base fragment can show or hide the hosting activity's action bar and paint its toolbar, but only at the moment of the call. setActionBarVisible goes straight to the BaseActivity. If there is no activity yet, because the page is still being configured before showAsActivity, nothing is kept. The same goes for the toolbar colour. There is no place for an icon, no way to ask that the root view not fit system windows, no title marquee, and no request-code callback. showAsActivity accepts a View or a PageOpenHelper but not a RecyclerView.ViewHolder, though PageOpenHelper can already be built from one.

My plan is to record the intent in the fragment and apply it in onViewCreated, which already handles force-dark. mActionBarVisible starts true and setActionBarVisible now writes it. In onViewCreated, a false value is reapplied through setActionBarVisible(false). That rewrites the same value, and since the activity exists by then, the bar probably actually hides. mFitsSystemWindows defaults to true and only changes the root view when false, so existing pages see no difference. The toolbar colour gets a getter so callers can read back what they set.

Some settings must cross to the activity, so they go into arguments rather than fields. GeneralFragmentActivity reads "unspecified_orientation" from the fragment's arguments and sets SCREEN_ORIENTATION_UNSPECIFIED. The marquee flag is also an argument, read in onViewCreated. showInReader is different: it is used on this same instance inside showAsActivity, where it calls helper.followReaderTheme() before the intent is built. BaseActivity.getFollowReaderTheme reads a "follow_reader_theme" extra, which followReaderTheme probably sets; I should confirm. Icon, showInReader and fitsSystemWindows are plain fields, so they do not survive fragment recreation. I accept that because they matter only at first display.

For results, I could move to registerForActivityResult. But BaseActivity already keeps callbacks in a map by request code for permissions, so a map of Runnables keyed by request code in the fragment fits that pattern. onActivityResult removes the handler and runs it, so it fires once. It runs whatever the resultCode is, and registering twice under one code replaces the earlier handler. Callers who care about RESULT_OK must check it themselves.

There are edge cases. The marquee sets every TextView child of the toolbar, so a subtitle would scroll too. If the toolbar's title view does not exist yet when onViewCreated runs, nothing happens. GeneralFragmentActivity calls setTitle after showContent, so I need to check whether the title view is there in time. addCurrentArgsToFrag copies only keys the target lacks, so the child's own values win. When the child has no bundle, it calls setArguments on a new one, which would fail if that fragment were already added with state saved. visibleToUser combines isAdded, isResumed, !isHidden and a non-null view.

Other files move with this. The list base class takes its toolbar shadow off in onViewCreated and gets an Int empty-hint setter plus @JvmField fields for Java subclasses. BaseWebFragment gains force-back and open-failure hooks. BaseActivity gains pop-out finishing. PageOpenHelper gains intent flags. Tests should check these things. A hidden action bar set before view creation stays hidden. A result handler fires exactly once. Merged arguments never overwrite the child's keys. The orientation flag reaches the activity. showInReader produces the follow-reader-theme extra. Pages that set none of these behave as before.